Tapping a published coloring work in the artwork list, through either action branch of the click listener, should simply open that work. The listener still goes through the adapter's generic click handler. It needs to use the adapter's dedicated open-work entry point so both branches open the work consistently.

ActionClickListener switches on its action type. Both the specific case and the default case null-check the adapter (`this$0`) and the captured `$coloringWork`, then call `artworkAdapter.onWorkClick(publishColoringWork)`. The comment above the first case says some handling is done here "rather than inside onWorkClick". That suggests onWorkClick is a general click hook and not the place where a work actually gets opened. The adapter is being reshaped in other files so that opening a work has its own method, `openWork`. This listener has to follow that, or it keeps calling the old hook.

I'm only changing the target call in both branches. The null checks and the early `return` stay as they are, so the dispatch shape doesn't change. I'm not merging the two identical branches, because the case labels may still matter to other callers. I still need to confirm that `openWork` takes the same publish coloring work type. I also need to check whether anything else still calls `onWorkClick`. A test should pin down that a click on either action path opens the given work exactly once.